When the splash screen cannot get past its startup checks, it shows nothing and just sits there. This happens when the device is offline at launch, when the connection drops between the version check and the client-settings request, or when the server rejects either request. The user has no idea whether to wait, retry or check their connection. The splash screen should show an error dialog instead. A lost connection should produce the "internet connection error" message. A server error should show the server's message. In either case the app should stay on the splash screen and not move on to another activity.

Right now SplashActivity makes two network calls in a row: a version check and then a client-settings request. Each callback has an onError and an onConnectionFail, and all four are effectively empty. The version onError only prints "Last Version:", and its comment says the app stays on the splash screen. So on any failure the activity quietly stops and the user sees a frozen splash.

I'll add one private helper that builds a ModalDialog from a description string. It sets the ERROR type, uses R.string.error as the title and R.string.modal_ok as the button, and shows the dialog. All four failure callbacks will call it. The two onConnectionFail callbacks pass R.string.internet_connection_error, and the two onError callbacks pass the BaseResponse message. I prefer one helper over four copies of the dialog setup because the only thing that differs between them is the description. Showing the server's message on onError makes more sense than a generic string, since the server presumably explains what went wrong. I'm not adding any navigation or retry logic. The app still stays on the splash screen, it just tells the user why.

The tricky case is losing the connection after the version answer arrives but before the client-settings call. In Robolectric the OkHttp response is delivered onto the main looper. My plan is to wait until the Retrofit client's Dispatcher has no queued or running calls, then remove the active network. When the looper then runs the version answer, the client-settings request should find no connection. I'm assuming the offline check happens at request time through ConnectivityManager. I still need to confirm that NetworkCallback reports onConnectionFail when the active network is null.

The test should cover both paths. For a cold start with no network, it should check the dialog's title and description and then dismiss it with the yes button. For a restore-then-drop sequence, it should check the connection-error description again and assert that getNextStartedActivity is null, so nothing was launched. The test reaches the dispatcher through NetworkModule.getNetworkInstance().getRetrofitInstance().callFactory() and waits with a loop capped at 10 seconds so it can't hang.